UrlUtils has several near-duplicate helpers for joining a base with a path (resolve, buildUrl, getFullUrl, joinPath), used interchangeably for image URLs and storage paths. Callers must guess which to use. We want one joining helper everywhere. The transition options classes should also live in a core transition package rather than the animation one.

Today this fragment builds the head image address with UrlUtils.resolve, while other screens use buildUrl, getFullUrl or joinPath for the same job. These helpers probably differ slightly in separator handling, so similar inputs can yield different strings. I am folding them into a single UrlUtils.join and switching every caller, including ScenicLayerAdapter and MemberPresenter, which join storage paths and not only server addresses. One helper is simpler than keeping four names as aliases. A test should pin down separator behaviour: a base without a trailing slash with a path with or without a leading slash, a base ending in a slash like "ZQT/Scenic/unZipFiles/" followed by a file name, and no doubled slash.

TransitionOptions and TransitionOptionsFactory now live in transition.core, so this fragment's imports point there. Any other importers of the old animation package still need a look.